The MDM devices list screen has fallen out of step with shared code it calls: the application class's data holder is now typed, the network request helper's boolean options are positional-only, and managed-endpoint tracking takes string-valued properties. The screen needs to build against these again, without any change in how it loads groups, sends requests, opens device details or reports the managed-device count.

This activity does four things that touch shared code. It fetches `mdm/groups` with `select_all=true`, with no caching and no request queueing. `sendMessage` posts to a given URL with queueing on. A list tap puts `mdmDevicesListData` on the application's `dataHolder` and opens `DeviceDetailWrapperActivity`. `trackMobileDevicesManaged` reports the total. The activity casts to a bare `DCApplication`, which no longer fits now that the class takes a type parameter. I follow the other call sites, such as `SDConfigTrashActivity` and `DeviceDetailWrapperActivity`, and cast to `DCApplication<*>`. I don't want to pin a concrete type here. The detail screen already guards with `dataHolder[0] is MDMDeviceModel` and closes on a mismatch, so an empty or wrong list is handled there. The network call uses the named arguments `needToCache` and `addToRequestQueue`. These probably no longer resolve, maybe because the target is a Java method or its parameter names changed. So I pass the same values by position: false/false for groups and false/true for `sendMessage`. The tracking map only ever holds `total.toString()`, so typing it `HashMap<String,String>` fits the helper and loses nothing.

I still need to check that other callers of the request helper and `trackManagedEndpoints` are updated the same way. A test should pin down three things. The two requests keep their cache and queue flags in the right order. Tapping a device still hands `MDMDeviceModel` entries to the detail screen. The tracked event still carries "total" as a string.